A MyViewPager created directly in code with only a Context, rather than inflated from a layout, does not work properly when the user swipes it. It should behave like one that comes from XML: a horizontal drag across a page should move to the next page and not fail or be ignored. This matters because screens that build their pager in code would otherwise lose swipe navigation. A regression test should prove that a pager built this way takes a swipe.

The Context-only constructor of MyViewPager calls super and stores the context, but never sets mGestureDetector. The constructor used for inflation probably does set it, from a GestureDetector wrapping an XYScrollDetector. Touch handling, probably in onInterceptTouchEvent, then works with a null detector whenever the pager was made in code. That probably crashes or breaks the drag. The fix is to build the detector in the one-argument constructor too, the same way the other constructor does. I could add a null check in the touch handling instead, but that would silently skip the XYScrollDetector logic for in-code pagers, so they would still act differently from inflated ones. Building the detector up front keeps both paths the same. The GestureDetector constructor that takes only a listener is old-style, but I still need to check that it matches what the other constructor uses, so the two stay in step.

The test in ShrineTest builds a plain Activity with Robolectric and sets a new MyViewPager as its content. It gives the pager a two-page PagerAdapter. The pages are clickable, so a child consumes the down event and the pager has to take over the gesture through its intercept path, which is the path that needs the detector. The test sends a down at x 300, moves left in steps of 50 down to 50, then an up. After idling it asserts that getCurrentItem is 1. With only two pages and the default offscreen limit, no page should be destroyed, so leaving out destroyItem is fine.

The TanMuView restart fix and its PrayerTest case are part of the same change but have nothing to do with this pager work.